When a rich-text media message arrives with a non-numeric state segment after the separator, parsing throws a NumberFormatException and the message breaks. Malformed state values should fall back to the default "no state" value (101) and be logged, not crash.

The parsing method in MediaFilter splits the message into strs, keeps strs[0] as the content and, when strs.length > 1, runs Integer.parseInt on strs[1] to get the state. The state starts at 101, which the comment says means the message carries no state. Any non-numeric text in strs[1] makes parseInt throw NumberFormatException. That exception is unchecked, so it escapes the method and breaks handling of the whole message. I want a bad state to act like a missing one.

The narrowest fix is to wrap only the parseInt call in a try/catch. If parsing fails, state simply keeps its initial 101, so the catch block has nothing to assign. I also log the bad value through MLog.error so malformed input can still be traced. I considered checking the string with TextUtils.isDigitsOnly first. I rejected it because it would turn away a valid negative number and would still let an overflowing value reach parseInt and throw. An empty strs[1] also throws NumberFormatException, so the catch covers it too. A test should check three cases: a normal numeric state is returned as before, a non-numeric or empty state returns 101 with strs[0] unchanged, and input with no separator still returns 101.